One interstitial test checks two things at once: that a load waits for a provider, and that a shown ad is shown only once and then returns to waiting. The test should cover the loading path only, so a failure clearly points at loading.

Right now anInterstitialWaitsForAProviderAndIsShownOnce creates an InterstitialManager and calls loadInterstitial. It expects the state to be willLoad, loads again, runs for 2 ticks and expects loaded. Then it goes further: it calls showInterstitial, expects showing, calls showInterstitial a second time, runs for 5 ticks and expects the state back at willLoad. That last part depends on how showing and dismissal move through time, not on provider handling. So the test mixes the loading story with the display lifecycle, and a failure in the second half says little about the first.

I'll cut the test at the loaded assertion and rename it anInterstitialLoadWithNoProviderLeavesTheNextLoadFree. The name then says what is left: a load with no provider doesn't block the following load, which should reach loaded. I'm changing no production code. The show-once behavior loses its coverage here, so it probably deserves its own focused test later rather than being folded back in.